Commands sent to a device over the network link can reach the server in a different order from the one the app wrote them in, because each send runs on its own thread. Frames should go out one at a time, in the order they were written, so device commands are not reordered.

Today each send in WorkStationService starts a fresh Thread that builds a JSONObject with the user id, token and target imei, then makes the server call. When two frames are written close together, nothing orders those threads, so the later one can reach MachineService.sendCommand first. The device then gets commands out of sequence. The Wi-Fi path in WifiService has the same pattern, and it gets the same treatment.

I'll use a single static single-thread ExecutorService and submit the same Runnable body to it. That keeps the call off the caller's thread and gives FIFO order without adding locks around the network call. The values userId, token and target are still captured when the frame is written, so a later start() that changes imei does not redirect frames already queued. A failed send is still only logged, and the next frame goes out after it. A test should write several frames quickly and check that the server receives them in write order, including after one send fails.